The playback test reaches a recording by calling the launcher helper straight from the main screen. That skips the way a real user gets there, so it says nothing about whether the recording can actually be reached from the UI. The test should open the recording the way a person would. From the hall's hot list, tap the owner's avatar to open their home page. Open the works tab, tap the recording by its title, and then check playback. A broken link anywhere on that path should make the test fail.

Right now PlaybackTest sets up a finished room for Carol: roomstatus 2, a recording url, a praise count, and Bob as a member. It then calls ActivityLauncher.openPlayback with the room id, url and owner id, and follows PlaybackRoomActivity. Only the player screen gets exercised. The hall row, the user home and the works list that lead there in practice go untested. Any regression in how a work maps to its playback room would slip through unnoticed.

I want the test to walk the real path. The recording needs to exist as a work, so I give the room a subject, "Night songs". I add a work of type 2 through AppFlow.server.store.newWork with that subject and url, and link its room back to the same room so playback resolves to it. That Store helper and field probably still need adding or checking in the stub server. For Carol to show up in the hall, she has to be live again, so I call liveRoom(room.owner). The test then clicks tv_main_hall and waits until lv_hall_hot has children. It clicks img_head in the first row, follows UserHomeActivity, clicks ll_works, waits for "Night songs" to appear, and clicks that text. I use waits rather than checking once because both lists fill asynchronously. I go through the first hall row on the assumption that Carol's fresh live room is the only one listed, and that is worth confirming.

The ActivityLauncher import goes away and UserHomeActivity and ViewGroup come in. Everything after the follow stays as it is, starting from the tv_record_progress checks, so the test still asserts the same things about playback itself.